The provider lambda in this file still depends on opaque single-letter symbols for several of its kinds. The modal bottom sheet check (kind 8) calls `w0_2.a(...).W(u0_2.c)`. The ripple toggle (kind 14) casts to `M.a_2`. The ripple redraw (kind 15) goes through `A0.f_2.m` on an `M.b_2`. No one can tell what these do, and they break whenever those symbols shift. The wanted outcome is that these kinds do the same work through the real Compose material, ripple and node APIs. Each branch should then say plainly what it checks or triggers.

Kind 8 returns whether a modal bottom sheet can sit half-expanded. Today it reaches that answer through `w0_2.a(source).W(u0_2.c)`. The intent is probably to ask the sheet's `anchoredDraggableState` whether its anchors include `HalfExpanded`. I will alias `ModalBottomSheetState` and `ModalBottomSheetValue` to the existing `w0_2`/`u0_2` names, so other references in the file keep compiling. Then kind 8 becomes `anchoredDraggableState.anchors.hasAnchorFor(u0_2.HalfExpanded)`. It still returns a Boolean, so callers should see the same result.

Kind 14 flips a Boolean held in a mutable state on the ripple indication instance. Kind 15 asks a ripple node to redraw. I want kind 14's `toggle.m.value` logic to stay exactly as it is, including the comment that a null or non-Boolean value throws on the cast. So I will not rewrite that branch. Instead I will add a private extension property `m` on `AndroidRippleIndicationInstance`. It reads the `invalidateTick$delegate` backing field through the file's `privateMember` helper and returns it as a `MutableState<Any?>`. The field is private in the ripple library, so reflection is the only way to reach it. It is fragile if the library renames the field. A public API would be better, but none exposes the tick. Kind 15 becomes a plain `invalidateDraw(source as AndroidRippleNode)`, since the node is a `DrawModifierNode` and that is the intended entry point.

A test should cover three things. Kind 8 should return true only for a sheet whose anchors include `HalfExpanded`. Kind 14 should flip the tick each time it is invoked and return Unit. Kind 15 should invalidate the node's draw without throwing. A separate check that `privateMember` finds `invalidateTick$delegate` would catch a rename in the library early. Other callers of the old `M`, `A0` and `L` imports probably need a look to see whether they can move to these names too.